The TopOn ad base's EU-traffic check, like several other ad classes, builds log-message strings in its callbacks and then discards them. They are never logged, cost allocations, and mislead readers into thinking something is recorded. Remove this dead message-building while keeping every callback's behavior unchanged.

In the callbacks of `ATSDK.checkIsEuTraffic`, both `onResultCallback` and `onErrorCallback` start by building a `StringBuilder` with a message such as "TopOn SDK checkIsEuTraffic isEU : " plus the flag, or the error text. The result is never assigned or passed to any logger. It is a statement with no effect beyond allocation. Probably a log call once wrapped it and was stripped. Wiring it into a real logger is the other option. But nothing here decides on a log tag or level, so deleting the expressions is the honest fix. The remaining logic stays exactly as it is: fetching the activity, the consent-dialog decision, and `doInit(context)` on error.

The same pattern shows up in the TopOn banner, the AppLovin base, MAX, MREC and banner classes, and in `MRECAd`, which has bare `String.concat` calls. I clean those up together. A test should confirm that an error callback still reaches `doInit` and that banner failures still call `notifyAdError` and `onShowFailed`.